The commit lookup by revision date in GitWelmeVexRepository has a leftover block that builds a calendar when a second commit with the same timestamp turns up, and then never uses it. It does nothing and adds noise. Clean it up so the loop only does real work.

In the loop over revWalk, each commit's date from GitUtil.getCommitDate is compared to revisionDate. If a match is found while commitFound is already set, the code creates a GregorianCalendar and sets it to revisionDate, then discards it. This is probably a leftover from debugging or an unfinished warning about duplicate timestamps. It has no effect: nothing reads the calendar, and commitFound is still overwritten by the later match. I am dropping the block and the now-unused import rather than turning it into a real duplicate check or a log message, because that would change behaviour or output beyond cleanup.

Selection stays as it is. When several commits share the timestamp, the last one the walk visits wins. A test could pin this down with two commits that have the same timestamp and check that the returned commit is unchanged from before.